The load-more and touch-bottom scroll listeners only work properly with a StaggeredGridLayoutManager that has exactly two spans. They always look at two span positions, so other span counts either fail or give wrong answers. With three or more columns, reaching the end should still trigger loading, preloading and the touch-bottom callback. With one column, a stale position should never cause a false trigger. The fix needs to cover every listener variant in the project, because each one repeats the same staggered-grid logic. Staggered grids with any number of columns should behave exactly the way two-column grids do today.

In the staggered branch of RecyclerOnScrollListener I currently allocate int[2] for both findFirstVisibleItemPositions and findLastVisibleItemPositions. I then compare only lastVisibleArray[0] and lastVisibleArray[1] against the end of the adapter. That comparison drives three conditions: the preload threshold check against mVisibleThreshoud, the non-preload "last item visible" check, and the mIsTouchBottom check. With three or more spans the array is shorter than the span count. As far as I recall, StaggeredGridLayoutManager rejects such an array with an exception, and even if it didn't, spans beyond index 1 would be ignored. With one span, index 1 is never written and stays 0. A one-item adapter then matches totalItemCount - 1 spuriously.

My plan is to size both arrays with staggeredLayoutMgr.getSpanCount() and collapse the last-visible positions to a single maximum. I'll use that one value, lastVisibleItem, in all three checks. "Any span reaching the end" is the same as "the furthest span reaching the end", so the maximum keeps today's either-span semantics and removes the hard-coded indices. I considered looping over spans with an any-match inside each condition. That would repeat the loop three times. A small static getMaxPosition helper is simpler and easy to reason about.

Edge cases: I'll seed the maximum with RecyclerView.NO_POSITION. An array whose spans all report no visible item then yields NO_POSITION rather than a misleading 0. The existing totalItemCount > 0 guards stay in place. Ordering by maximum is fine because adapter positions increase toward the end.

The same two-span assumption exists in PreloadRecyclerOnScrollListener and in another RecyclerOnScrollListener. I'll apply the same fix there with the same helper. In PreloadRecyclerOnScrollListener, the touch-bottom condition also has a precedence slip: the second span's comparison is OR'd outside the totalItemCount > 0 && part. Rewriting it around the maximum fixes that too.

Tests should pin down these cases:
- Span counts of 1, 2, 3 and 4.
- The last item sitting in a span other than the first two.
- A one-item adapter with one span not triggering spuriously.
- Preload firing exactly at totalItemCount - mVisibleThreshoud.
- An empty adapter never triggering.